The app detail screen still reaches its views through the Kotlin Android Extensions synthetic properties for activity_item_detail: the toolbar, the collapsing toolbar layout, the bottom navigation view and the install FAB. That plugin is deprecated and is being taken out of the build, so the screen has to stop depending on it and still compile afterwards. The screen should behave exactly as it does now. The toolbar acts as the action bar with an up arrow. The collapsing title shows the app name in the same expanded colour. Bottom navigation drives the nav host. The FAB opens the Play Store listing.

AppDetailActivity imports kotlinx.android.synthetic.main.activity_item_detail.* and uses the generated properties detail_toolbar, toolbar_layout, bottomNavigationAppDetailView and fab straight after setContentView. Once the extensions plugin is gone, those properties and that import no longer resolve. Other activities are probably being moved off synthetics along with this one, so the whole module can drop the plugin.

I am going to replace each synthetic with a typed findViewById against the same R.id. That means adding imports for androidx Toolbar, CollapsingToolbarLayout and FloatingActionButton in place of the synthetic import. View binding would be the other route, but it means turning on buildFeatures in Gradle and rewriting every access through a binding object. For four views in one activity, plain lookups are the smaller and lower-risk step. The collapsing layout already lives in a local named collapsingToolbarLayout, which the existing code uses to set the title and find appIcon. So the later toolbar_layout?.run block that sets the expanded title colour can use that local rather than a second lookup. The BottomNavigationView declaration keeps its explicit type, so an untyped findViewById infers fine there. The FAB is only used once, so I chain setOnClickListener directly onto the lookup.

The ids must match the layout exactly, because an id that exists in R but is missing from this layout shows up as a null at runtime rather than a compile error. findNavController(R.id.my_nav_host_fragment) stays as it is and still relies on the host being in the inflated layout. A check should open this screen from an intent with name, pkg and heatmap extras. It should confirm the action bar with its up arrow, the collapsing title text and expanded colour, bottom navigation switching destinations, and the FAB firing a market:// ACTION_VIEW intent for the package.